Theme previews opened from the home screen do not record where they came from. When a theme is tapped in a page's theme row on the widget tab, or in the theme tab's grid, the preview route carries the theme and its resources but no source tab. Whatever reads that source tab downstream therefore cannot tell which section or sub menu the preview was opened from. Both entry points should open the preview with the right entry type and the right source tab: the page section for the widget tab, and the sub menu for the theme tab. The home screen test should prove both.

Today both taps build their route through `themePreviewRoute`. It fetches the theme's resources and builds `ThemePreviewScreenParams(content, resources, entry)` or the control-centre variant, with no source tab id. The widget tab's `CatalogItemClickHandler` passes `EntryType.ENTER_HOME`, and `openTheme` passes `EntryType.ENTER_THEME`. `openTheme` receives `subMenuId` and ignores it. The click handler has the section's resource (`instance`) in hand and never forwards it for a theme. The project already has two openers that build the params with a source tab: `ThemePreviewNavigation` for the home widget path and `ThemePreviewLauncher` for the theme tab. I would rather route both taps through those than add a fourth argument to `themePreviewRoute`. Otherwise the route building would live in three places, and the copies would drift.

To use them, some supporting changes are needed. `ThemePreviewNavigation` has to work as a plain `SuspendLambda` on real `Continuation` types, take a `PreviewTargets` and call `navigator.navigate(route, null, null)`. `ThemePreviewLauncher` has to take the fetched resource list instead of strings, and it needs a navigator. The theme tab's ViewModel can serve as that navigator through a `navigate` that emits `OpenThemeEvent`. Resource fetching moves into its own function so both callers share it. The launcher keys control-centre themes off its menu type, so I still need to check that "control_theme" matches what the menus actually send.

In the home screen test, the theme tab check currently only asserts that the data string contains "Pastel". A missing source tab would pass that check unnoticed. I want a helper that parses the `data` argument with Gson into `ThemePreviewScreenParams` and returns the theme name, `entryInterstitialType` and `sourceTabId`, so each entry point is checked on all three fields. For the theme tab I also assert the size of `resourcesList`. That confirms the resources are still fetched and carried now that fetching moved. The expected ids (1003 for the widget page section, 1101 for the Icon themes sub menu) and the resource count probably come from the test's fixture responses. I need to confirm those values against the fixtures.

The widget page's theme row sits below "Analog clock". A lazy list composes only the rows on screen, so tapping "Pastel" first needs a scroll. I plan to find the first semantics node that has both `VerticalScrollAxisRange` and `ScrollBy`, invoke `ScrollBy` with a large downward offset, then idle the main looper. The tab pager is probably horizontal, so the first vertical scroller should be the page list. If the fixture page grows, 2000 pixels may overshoot, which is harmless, or fall short, in which case `showsAll` fails clearly.

The new case fits after the edit-widget check and before switching to "New". It waits with `idleMainUntil` for the `theme_preview/{data}` route, asserts Pastel, `ENTER_HOME` and 1003, then pops back so the rest of the flow runs unchanged.